The per-channel field in ChannelInfo that holds the scheduled TimeoutEntry is named `status`. That name reads like a channel status, which it is not, so call sites like `channels[channel].status.state` are misleading next to the channel's own `state`. It should be named for what it holds, a timeout entry, and behaviour should not change.

ChannelInfo holds its own `state` plus a final TimeoutEntry named `status`. The constructor sets that entry's `id`, a `deadline` of 0 and a `state` of PTT_CHAN_STATE_NONE. In SmProcessor, each enter action (alert, EOT, receive, both playouts, waiting) and the alert retry path set `channels[channel].status.state` and then pass the entry to `PttSmHandler.timeoutQueue.schedule`. Having `state` and `status.state` side by side invites mixing up the channel's current state with the state the timer will fire for. The field's own comment already says it is the timeout entry, so I'll rename it `timeout` and leave its type and finality as they are.

This is a pure rename. Every reference has to move together or the build breaks. SmProcessor has many uses, and other classes probably read the field too, for example whatever handles an expired entry in the timeout queue. I'll search the project for `.status` on ChannelInfo before finishing. No test needs new assertions. The existing state machine tests passing unchanged is the check.